In locales that use a comma as the decimal separator, such as German or French, the velocity value in the editor shows as "1,234" instead of "1.234". The same thing happens in other numeric model fields. Numbers should always display with a period, whatever the user's default locale, so that the text stays consistent and parses back correctly.

VelocityModel builds its formatter with new DecimalFormat("0.000"). That constructor takes its DecimalFormatSymbols from the default locale, so the three-decimal velocity value picks up a comma separator on machines set to such a locale. The pattern itself is not the problem. The symbols are. I will keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.ROOT), which always gives '.' as the decimal separator. That touches one line, leaves rounding and digit counts as they are, and avoids changing the JVM default locale, which would affect everything else.

The same bare-DecimalFormat pattern appears in AbstractValueUnitPairModel, SfiScanSetupModel's representative-frequency rounding, ObsUnitModel's two-decimal time format and ScienceParameterModel's sensitivity goal. Those need the same treatment, or the display will still be inconsistent. Something probably parses these strings back, so that path still needs a look to make sure it also expects '.'. A test should set the default locale to Locale.GERMANY, format a value such as 1.5 through the model, expect "1.500", and restore the previous default afterwards.